When a book's voice notes cover pages that are not consecutive, such as page 0 and page 2, the audio manager shows the later page with no notes. Renaming can also move those notes to the wrong page. Within a page, the notes appear in whatever order the directory returns. Every page should list its own notes, numbered in order, and a drag-and-drop reorder should stay as dropped.

Here, getFileName returns names in directory-listing order, which File.list does not guarantee. The per-page loop then collects each page's "V_" files in that same order. That means the order JsonFile.json stores, and later renames into indices, can differ from the order the notes were numbered in. I will sort the list inside getFileName: first by page, then by the index n in V_<page>_<n>_..., which is the order UpdateVoiceFileName numbers a page in. The sort compares numbers, not strings, so V_10 does not land before V_2. Splitting on "_" and "." puts the page at position 1 and n at position 2 for both the ".mp3" name and its ".uri" copy. I still need to confirm that only V_-style names reach this sort, because any other file name would make Integer.valueOf fail.

Sorting alone does not fix the page-2 case. saveData and SaveDatas look up map by String.valueOf(i) when they should use parentList.get(i). UpdateVoiceFileName renames files with the group index in place of the page their name gives. Both change together, and I will update the comments here to match. A test should create notes for pages 0 and 2 and expect two groups, each holding its own page's notes in order. It should also drag one note onto another and check that the new order survives.